View lookups in the adapters, activities and fragments go through a separate AppIds.ViewIds holder instead of the generated R.id values. This adds an indirection that can drift from the layouts and an extra import in every file. Lookups should use the standard resource IDs directly.

Right now OptionHolder resolves textOption and imageOption through AppIds.ViewIds, and so do EditorOptionAdapter, EditorLayoutAdapter, the text item holder, StartActivity's textAgree, AssetAdapter's itemStoreGradient and AssetFragment's listAsset. The IDs themselves are declared in the layouts, so R.id already exposes them. The holder is probably just a layer of aliases that has to be kept in sync by hand. I'll point every findViewById at R.id and drop the AppIds import. R is already imported in these files. I'm not touching the non-null assertions or the lookup logic.

Other files probably still reference AppIds.ViewIds. I need to grep for every use before deciding whether AppIds, or just its ViewIds part, can be deleted. If one is missed, the build fails. A compile check is what matters here. The only behavioural risk is an alias that pointed at a different ID than its name suggests, so a quick run of the start screen, asset lists and editor options should confirm the views still bind.